The model returned by the token-application request is named Message2, and it stores the issued token and signature in fields called subtitle and footer. Nothing in those names says this object carries an apply-token response. Anyone reading the login flow, the parser, or the activities that check for this result type has to look up what "subtitle" and "footer" really mean. The class and those two accessors should be renamed to describe what they hold, with no change to parsing or runtime behaviour.

Today HttpAbstract.applyToken posts the request, reads the gzipped response and passes it to parseBody. parseBody builds a Message2 and fills the head through fillHead. When the created code equals "0", it reads appKey, userId, timestamp, token and sign out of the body. The token goes into setSubtitle and the sign into setFooter. Callers such as AutoLoginTask read the pair back through getSubtitle and getFooter. EllatorUserLoginActivity labels getSubtitle as the 令牌 in its dialog. The problem is only naming. The JSON keys already say token and sign, but the model hides them behind generic display-style names.

I am renaming the class to TokenInfo and renaming subtitle/footer to token/sign, with matching getters and setters. I am keeping the JSON key lookups and the created-equals-"0" condition as they are. I could instead add token/sign accessors next to the old ones. I won't, because that keeps the misleading names alive and leaves two ways to reach the same field. label, priority and the setBody-to-text mapping also have unclear names. I am leaving them for now so this stays focused on the token fields.

Since the rename breaks every reference, all users have to move together. That covers TokenParser, UserApi.applyToken, AutoLoginTask, the EllatorUserLoginActivity dialog, and the onResult instanceof checks in IndividualCenterActivity, MorePageActivity and OrderAlertActivity. Those instanceof checks matter most: if one is missed and it somehow still compiled against a stale class, that result branch would silently stop matching. I still need to look at any other modules that reference Message2. A test should feed a sample response with head code "0" through parseBody or TokenParser.parse and check that getToken and getSign return the body's token and sign values. It should also check that a non-"0" code leaves them null.